Battle villager behaviour is tested in several unrelated test classes: shield raising sits in the common attack goals tests, rod casting in the use-goal tests, and more in the helpers tests. Each behaviour should be covered in one place, with the battle villager tests as that home. That makes the suites easier to maintain and stops duplicate tests from drifting apart.

CommonAttackGoalsTest has a test that spawns a CUN_MIN_WEI_BING villager and gives it an iron shield in the off hand. It then checks three things. The villager does not block without a target. It does not block while shieldCoolDown is 100. Once the cooldown reaches 0 and a target is set, it blocks with the iron shield, and it lowers the shield again when the target is cleared. BattleVillagersTest already checks most of this: it asserts the 90-tick cooldown and that the shield comes up once the cooldown runs out. The one assertion it lacks is that clearing the target (m_6710_(null)) lowers the shield within two ticks. I'll move that assertion into the existing BattleVillagersTest case and then delete the duplicate in CommonAttackGoalsTest.

I'm extending the existing test rather than moving the whole method, because that keeps the shield lifecycle in one scenario instead of two tests that overlap. Once the method is gone, assertFalse and the BattleVillagerEntity import have no other users in this class, so both go. The other imports still look used by the remaining tests, but I'll let the compiler confirm that. The same consolidation applies to the battle-villager tests in UseGoalsTest and HelpersTest. Whether their coverage really exists in BattleVillagersTest, or needs to be moved there, still needs a look before I delete them. The key thing the combined test must keep is that the shield drops once the villager has no target.